The fibre installation closing screen needs to open the material-selection dialog the same way the other closing screens do. Today there is no entry point shaped for that screen, so it cannot hand over its own material lists. The dialog should show the technician's whole stock.

SelecaoMaterialUtil already has a general abrirSelecaoMaterial that takes a screen plus the material lists it should fill. Around it is a helper that parses numbers and returns null on NumberFormatException. The fibre installation activity is being split up so that its dispatchers take the activity itself: SapDispatcher, AtivacaoDispatcher and MacAddressHelper each gain an overload typed on FechInstFibraActivity. The material dialog needs a matching overload. I add one that takes the activity and a SAP branch string and passes tela.getMateriais() and tela.getMateriaisLista() to the existing general method.

The branch parameter is unused, because for this screen the stock comes from the technician's whole stock through MaterialDao, not from a per-branch query. I keep the parameter so the call shape matches the SAP-aware callers. That means FechInstFibraActivity must expose getMateriais and getMateriaisLista, which I still need to check. A test should confirm the dialog fills exactly the activity's two lists whatever branch is passed.